Closing an ongoing inquiry from its chat's info page does not work reliably when the chat is opened from a conversation list that the device restored from its own cache rather than freshly loaded. The row still knows its inquiry, but the chat opened from it apparently does not, so Close on the info page has nothing to close. An agent should be able to close the inquiry the same way whichever list they tap. Choosing Keep instead should leave the inquiry ongoing. This flow needs end-to-end coverage so it does not break again.

The conversation list keeps its rows on the device, and on the next launch it shows the kept rows first. Each row is a `ConnectionData` that is parcelled into that cache. Its `CREATOR` rebuilds the row from the parcel, including its `room` and, separately, its `inquiry`. When the user taps a row, the chat opens for that row's room. The chat's info page then looks up the inquiry through the room to offer Close. As the new comment in the creator says, the room's own parcel leaves its inquiry out. So a room read back from the cache carries no inquiry, even though the row beside it does. A freshly loaded list does not have this problem, which is probably why it has gone unnoticed.

The simplest fix is at the single point where the two pieces come apart. After the creator builds the `ConnectionData`, I bind the row's inquiry back onto its room whenever the room is a `LiveConnectInternalRoom`, using `setInquiry`. I could instead have the room's own parcel write its inquiry. That would widen a core class's parcel format and pull a nested parcelable into every place rooms are parcelled. I could also have the info page fall back to some other lookup, but that spreads the workaround across the UI. The row already holds the right inquiry, so rebinding it when the row is read back is contained and cheap. I keep both sides null-tolerant. A row with no inquiry changes nothing, and a room that is not an internal room is left alone.

The fix needs a test that goes through the real path. That test helper first sets `ShadowSettings.setCanDrawOverlays(true)` and starts the main activity. It scrolls the `rv_live_connection` list to its last position, because Dave's room is the least recently updated one. It taps Dave, waits for the chat's More item to become visible, opens the menu, and waits for `ChatroomInfoFragment` to show Close. It then taps Close to raise the confirm dialog.

On this path I want three cases. In the first, confirming Close must set `inq-handling-1` to `closed` on the stub server. Its status must record `closed` with the `updatedAt` time and `eid-alice` as the trigger. Alice's device should then receive an `inquiry.terminate` push. I feed that push to the notification manager myself, since the test stands in for the push vendor. After going back twice and picking the inquiry tab, the overview row for Dave on its Closed page should carry `inq-handling-1`. The second case is the regression itself. I launch once and wait until `LiveConnectCacheManager` holds a `frag_conn_live` list that includes Dave. Then I run the same flow and expect the server to show the inquiry closed. The third case is Keep. After a short idle the inquiry is still `ongoing`, the info page is still current, and the dialog is no longer showing.

The second case relies on the cache read actually going through the parcel creator. If the list were kept some other way, the test would pass without exercising the bug. That is worth confirming when I wire it up. It is also worth a look whether other places rebuild rooms from parcels without a row to rebind from, such as saved instance state in the chat itself. This change only covers the list's rows.

The file's doc comment should grow to cover this new flow, both from a fresh list and from the kept rows. I also need imports for `RecyclerView`, the cache manager, `ConnectionData`, `ConnectionFragment`, `M800BaseManager`, `runBlocking` and `JSONObject`.